Writing or reading data through the MySQL database component breaks as soon as a text value contains an apostrophe. Names like O'Neil or Eva's cannot be inserted with Create_Rows or Create_Columns, or set with Update, because the generated statement fails. Separately, Get_All_Columns only handles plain names or TEXT-typed column items. Passing INTEGER or FLOAT items, such as the id column, gives wrong results. Apostrophes and backslashes in values should be stored exactly as typed, and typed column lists should select the named columns.

The component builds SQL by string concatenation. For column lists in Get_All_Columns and the similar builder further down, an item is treated as a typed column only if it contains " TEXT,". That suffix is swapped for a closing backtick and a comma. Any other item goes to the plain-name branch. So an item produced by db.INTEGER("id") probably ends up with its type text left inside the backticks, and MySQL looks for a column that does not exist. I'll widen the check to TEXT, INTEGER and FLOAT. It uses a full-string match that requires the item to end with the type and a comma. It strips only that trailing suffix with an anchored replaceAll, so a name that merely contains one of those words is left alone.

For values, the text and fallback branches of the row and column builders wrap the raw item in single quotes, and so does Update with its Title. A single quote inside the value ends the literal early, so the statement fails. I'll add one small helper that doubles backslashes first and then doubles single quotes. Backslashes need handling because MySQL by default treats them as escapes, so a trailing backslash could swallow the closing quote. The helper runs before the " TEXT," suffix is replaced, and it never touches that suffix, so the existing replacement still works. The INTEGER branch is left alone because it holds numbers. Values passed through Update_Position, Get_Position or Delete_Columns are outside this task and still need a look.

The test should pin both behaviours. Get_All_Columns with db.INTEGER("id") and db.TEXT("name") should return both fields for each row. The changeTables flow should round-trip O'Neil through Rows_Item, D'Cid through Create_Columns, and Eva's through Update, then read the stored names back exactly.